The downloads test class starts and stops a loopback HTTP server, built on the JDK's com.sun.net.httpserver, around every test, although only the two download-engine tests use it. That ties every test in the class to a JDK-internal API. The class should cover only old-programme episodes and the download manager page, with no local server. The download thread's early stops also need to be simpler. When the URL is invalid or there is too little space, it should post its notice and stop, instead of also reporting an I/O failure. The resume point should be taken from the length of the partial file.

Today `mountStorage` creates an `HttpServer` on a free loopback port and `stopLocal` stops it after each test. Only `engineResumesAfterTheStoredPartOrStartsOverWithoutARange` and `engineReportsBadUrlNoSpaceAndServerErrors` go through it, via the `serve` helper, and they drive `DownloadThread.run()` on the test thread through the `download` helper. Every other test pays for the server and depends on a JDK-internal class for nothing. So I am taking the engine tests, both helpers, the server field and the `@After` hook out of this class. That also drops the imports only they used: `Activity`, `Handler`, `Looper`, `DownloadThread`, `ProgramInfo`, `ViewHolder`, the socket classes, `ArrayList`, `List` and `After`. The class comment then narrows to episodes and the manager page. `fetch`, `stored`, `file`, `Files` and `assertArrayEquals` are still referenced by the remaining tests, so I leave their imports alone.

In `DownloadThread`, the invalid-URL and no-space branches currently post their notice and then throw an `IOException`. The catch turns that into a what 3 message with arg1 0, so each of these cases produces two signals: a toast and a generic failure report. I want these branches to return right after posting `InvalidUrlNotice` or `NoSpaceNotice`. The `finally` block still closes `fos` and the connection, so no handle leaks on that path, and I reword its comment to mention the early returns. The catch comment goes back to describing only real I/O failures. The trailing `else` that throws for missing external storage goes as well. Without external storage, the method then simply does nothing more.

The cost of returning early is that the handler no longer gets a what 3 for these cases. Whatever listens for that message, probably the list item's paused or failed state, will not hear about them. I still need to check how the manager page reacts when a download ends with only a toast, so an item is not left looking active.

On resuming, I set `resumeOffset` to the partial file's length and drop the check that reset it to 0 on a non-206 response. I should be careful here. The comment just below says that without resume no range is requested and writing starts at offset 0. But with `resumeOffset` taken from the file length regardless of `isResumable()`, that comment and the code may disagree whenever a partial file exists. Before settling this I need to read how `resumeOffset` is used when the output file is opened and written, and keep the comment honest about it. The same goes for a server that answers 200 to a range request. I have to trace how the stored part and the incoming body combine in that case, rather than assume it is fine.

I considered keeping the engine tests and moving the server into them alone. But they assert exactly the behaviour I am simplifying: a what 3 report for the empty body and no-space cases, and restart-at-zero on a 200. That makes them wrong as written, not just costly. If engine coverage comes back, it belongs in its own class, with a stub connection rather than a real socket.

For the remaining tests, nothing else in `mountStorage` changes. It still calls `TestSupport.newProcess()`, mounts external storage and registers `StatFs` stats. The manager-page deletion test should still see "删除成功!" and an empty list. If engine tests are reintroduced, they should pin down three things: that an invalid URL or too little space yields only the toast and no what 3; that no file is left behind in the no-space case; and what the output file holds after resuming from a stored part.